The account tests each repeat the same steps to reach the Me tab: open home, log in, go back home, tap the "more" button. The signature tests do this twice. Reaching a logged-in Me tab should be one shared step so that every test gets there the same way.

In SignatureTest, both tests build their starting point by hand. They call openHome, loginAs with a mobile number, backHome, and then tap R.id.more_rb, after which they open the signature screen. The profile and friend tests copy the same kind of sequence. The MeSteps base class already has a meTab that launches with a saved account, taps the tab, and waits for member_data_number. That helper probably belongs higher up, where AccountSteps can use it too, so that every suite reaches a logged-in Me tab one way. I will replace each four-line preamble with h = meTab(mobile) and keep the per-test mobile numbers.

I still need to check that meTab, as AccountSteps inherits it, returns the HomeActivity these tests store in h. The friend tests tap straight on its result, which suggests it does. Waiting for the member counts may change timing, so I need to confirm that openSignature still finds the row. Then the assertions should still hold: the stored signature "每天分享一点孕育知识" shows first, and tapping the right title button without an edit gives "内容未改动".